Across the codebase, nullability is marked with the unclear annotations `uw.k_2` and `uw.l_2` instead of the standard JetBrains `@NotNull` and `@Nullable`. Readers, IDE inspections and Kotlin callers cannot recognise these markers. Nullability should be expressed with the standard, widely understood annotations.

In this class the singleton `INSTANCE`, the shared `content` lambda built from `composableLambdaInstance`, and the `getContent()` accessor are all tagged `@k_2`, imported from `uw`. From its placement, and from sibling classes that pair it with `l_2` on parameters that can be null, `k_2` probably means "not null". But the name says nothing, and tools that look for `org.jetbrains.annotations.NotNull` won't treat it as a nullability contract. The fix is to swap the import and each usage for `NotNull`, keeping placement the same. I'm not redefining or aliasing the `uw` types, because that would keep the opaque names around.

Many other classes use the same markers, so the swap has to cover all of them. Each `l_2` becomes `Nullable`, and `k_2` becomes `NotNull`. That includes the other `ComposableSingletons*` holders, the args/constant classes, the Room DAO accessors and the adapter nodes. After that I need to check that nothing still imports `uw.k_2` or `uw.l_2`, and confirm the JetBrains annotations dependency is on the classpath. Behaviour doesn't change, so the main check is that the project compiles cleanly.